The circle market view model hands out its market and deals LiveData as raw, untyped holders. Every observer has to cast whatever it receives, and a mismatch only shows up at runtime. The model also keeps no record of which circle's market it is showing, so screens that need the market circle's name have nowhere to read it from. The market and deals streams should be typed, with the market carrying a campus item and deals carrying a response of circle market data. The model should also hold the market circle's name, defaulting to empty.

Today CircleMarketViewModel declares marketLiveData and dealsLiveData as plain MutableLiveData and builds them with raw constructors. getMarketLiveData and getDealsLiveData return the raw type too, so nothing stops a caller from posting or reading the wrong payload. The model already imports CircleMarketBean and holds circleId and publishId. It has no field for the circle's name, though, and other market screens will probably want to show it.

I'll make marketLiveData a MutableLiveData of CampusItem and dealsLiveData a MutableLiveData of BaseResponse wrapping CircleMarketBean. Both constructors use the diamond form, and the getters return the same typed values, which means a CampusItem import. The other option is to add a second set of typed getters next to the raw ones. That would leave two ways to reach one stream, so I'd rather tighten the existing fields. I'll leave publishedLiveData and removedLiveData raw for now, since I haven't settled their payloads and this work is about the market and deals streams.

For the name I'll add a public marketCircleName, set to the empty string, with a plain getter and setter in the same style as circleId. An empty default means a reader can call string methods on it before anything is set without a null check. Whatever posts into these LiveData instances, and every observer, still needs checking: a caller that sets a different payload type will now fail to compile rather than break at runtime, and observers that cast can drop the cast. A test should check that marketCircleName starts as "" and that the setter's value is read back. It should also check that a CampusItem posted to marketLiveData reaches an observer unchanged, and that a BaseResponse of CircleMarketBean posted to dealsLiveData does the same.